Settings and login screens store user values such as the hotel id, user name, area, address and user id through several differently named preference helpers. Writes and reads happen in different places, so it is hard to be sure a value saved on one screen is read back the same way on another. All of them should go through one consistent read/save path. The cached recommendation list handed to the authorization screen should also be used once, not left in the shared store where a later visit could pick up a stale copy.

In the authorization fragment, the hotel id is read with ConfigStore.getString when the views are set up and again before login. It is written with ConfigStore.putString, together with the "hotel_id_changed" flag. Elsewhere the same keys go through AppConfig.putString, AppConfig.saveString or ConfigStore.saveString. The logout callback, for example, clears "userId" through AppConfig while the register tasks save it through other helpers. Spreading one key over several entry points is the real problem. I want every read to go through ConfigStore.getPreference and every write through ConfigStore.savePreference, so there is a single path that stays in step.

The hotel-id logic itself stays as it is. The changed flag is raised only when the old id is non-empty and differs from the new one, so a first entry does not count as a change. The new id is stored before the user name and password checks, so it still persists when those checks stop the login. The "tjlist" lookup moves from get to take. I expect take to remove the entry as it reads it, so the recommendation info is used by one navigation and not reused later, but I still need to confirm that in GlobalDataStore. Anything under that key that is not a RecommendInfo still leaves recommendInfo null.

The register fragment, both register tasks and the logout callback need the same accessor switch. I also have to search for any remaining getString, putString or saveString calls on these keys. A test should check four things. A first hotel id sets no flag, and a different id sets "1". The id is saved even when the user name is empty. A second read of "tjlist" after the fragment has taken it returns nothing.